The script classes for the ArsModels library, such as the one for lib/ars_models/proxy.rb, are full of redundant casts. `this` is cast to its own superclass, `threadContext.nil` to `IRubyObject`, a `RubyClass` to `RubyModule` or `IRubyObject`, and a bare `null` to `RubyClass`. This noise makes a simple module-and-class setup hard to read and review, and it hides which conversions actually matter.

I want these classes cleaned up so that each call reads plainly, with no change in what the scripts define or how they load when run from `main`.

Today the `proxy` constructor sets `filename` directly. It then casts `this` to `AbstractScript` to assign `runtimeCache` and call `initFromDescriptor`. Since `proxy` extends `AbstractScript`, both members are already reachable through `this`, so the cast only adds noise.

The static `__file__` method and the `ArsModels` module body wrap `threadContext.nil` in `(IRubyObject)` before passing it to `Helpers.prepareClassNamespace`. They also cast `defineOrGetModuleUnder` and `defineOrGetClassUnder` up to `IRubyObject` or `RubyModule` when calling the next step, and they return `(IRubyObject)threadContext.nil`. `main` does the same thing with `((AbstractScript)script).setFilename` and `(IRubyObject)instance.getTopSelf()`.

Every one of these casts widens to a supertype that the target parameter or return type already accepts, so dropping them changes no behaviour. That holds only if the declared types line up the way the casts imply. `threadContext.nil` and `getTopSelf()` have to be declared as `IRubyObject` or a subtype of it. `RubyClass` has to be a `RubyModule`, so that `preCompiledClassDummyScope` still accepts it. I expect all of that to hold, but I will confirm it against the runtime signatures rather than assume it.

The one cast that is not purely cosmetic is `(RubyClass)null` in `defineOrGetClassUnder("Proxy", null)`. If `RubyModule` has more than one two-argument overload of `defineOrGetClassUnder` taking a `String` plus unrelated reference types, a bare `null` becomes ambiguous and the class stops compiling. I need to check the overload set before removing that cast. If there is ambiguity, that single cast stays. I also want to check the access modifier on `runtimeCache`. If it is protected and `AbstractScript` lives in another package, reaching it through `this` is the form the language actually permits. That makes `this.runtimeCache` the right spelling, not just the tidier one.

I could have followed the pattern that the `form` and `main` script classes already use, which is `super.runtimeCache`, or used bare member names. I prefer `this.` here because the constructor already writes `this.filename` on the line just before, so the block reads uniformly. `super.` would also compile, but it suggests a deliberate bypass of an override that does not exist.

The same cleanup belongs in the sibling classes so they stay consistent. That means `field`, `version`, `form` and `main` get it too, including `version`'s `setEncoding` and `setByteList` calls and `field`'s use of `preCompiledClass` rather than `preCompiledClassDummyScope`. The descriptor strings passed to `initFromDescriptor` stay exactly as they are, and I will not touch them. The same goes for the scope descriptor `"LOCAL,,0,0,-1"` and the names `"ArsModels"` and `"Proxy"`. The `try/finally` blocks that call `postCompiledClass` keep their structure.

The main check is that every one of these classes still compiles, especially around the `null` argument and any protected-access rule. Beyond that, a test should load each script into a fresh `Ruby` instance the same way `main` does. It should then confirm that `ArsModels` exists as a module, that `ArsModels::Proxy` exists as a class under it, and that `ArsModels::VERSION` is still set.